The action dispatcher keeps two per-stage tables of fallback states, but each is reachable under two unrelated names. Some callers write one pair of names and others read the other pair, so nobody can see that they are the same data or what it means. In practice one table holds the state an entity returns to when it goes back to rest, and the other holds the state it plays when struck. Give each table a single name that says its role, with no aliases, and make every caller use it. Entity updates should run the dispatcher's per-frame update handlers.

Right now the dispatcher allocates two short arrays of 74 entries, stateBuffer and stateBackup, and then points loopTo at stateBuffer and loopFrom at stateBackup. GameLogic and EntityBehavior use stateBuffer and stateBackup. EntityManager, when it sets up the player actor, writes loopFrom and loopTo. So the code reads as if four tables exist when there are only two. None of the four names says what the stored value is for.

Reading the uses, the roles are clear. The stateBackup value is what setAction is given on message 15, on the hit paths in the style-flags switch, and on a killing hit. In that last case a zero entry means the entity has no hit state, so onDeath runs instead of hiding the entity and playing that state. The stateBuffer value is what setAction is given on message 3 and from drawSprite when mode.state.blocked is false. In the respawn path it is tested with >= 0 and a positive seed. Setup code that stores -1 there therefore makes the entity deactivate instead of looping back. I'll name them hitStates and idleStates, drop the loopTo and loopFrom aliases entirely, and move EntityManager's writes onto the new names. Its values of 6 for the hit table and 2 for the idle table carry over unchanged.

I could keep the old fields and just add comments, or keep the aliases beside the new names. Either would leave two spellings for one array, which is exactly how the confusion arose. Renaming the fields outright is mechanical and lets the compiler find every caller. Because the aliases were the same array objects, merging them cannot change any stored value.

While I'm in the dispatcher I'll also tidy names that hide intent. runEffect becomes updateState, clearFlag becomes exitState, and the screen and effects fields become hero and ui to match what they hold. EntityManager's release call becomes exitState and its start calls become setAction, matching the API GameLogic already uses. updateEntity in GameLogic currently calls effects.resetAction. The per-frame hook should go through the dispatcher's update method, which runs the update handler for the right and left slots when each is non-negative. I still need to check what resetAction did, and confirm nothing else relies on it, before I repoint the call. Other files that reach these fields or methods need the same renames, and the build will flag them.

There are edge cases to keep intact. A hit-table entry of 0 is the "no hit state" sentinel, and an idle-table entry of -1 is the "no idle, deactivate" sentinel. Several kinds, for example the one set up with armor 60, rely on that -1. The renamed comparisons must keep exactly != 0 and >= 0. All entries start at zero from the array allocation, so a stage that was never configured still dies outright on a killing hit.

A test should configure a stage with hit 8 and idle -1, then check four things. Message 15 enters state 8. A killing hit sets hidden and enters 8. A positive seed with no next entity deactivates instead of multiplying seed by 10. Then set the hit entry to 0 and check that onDeath runs. For the player setup in EntityManager, the test should confirm the hit entry is 6 and the idle entry is 2. It should also confirm that updateEntity runs both slots' update handlers.